The error handler for the current-shift request in ChangeScheduleRepository is hard to read. The cast HttpException is held in a variable called e1, and the Authorization token taken from the failed request is held in one called msg, which suggests a message. The code also casts e1 to HttpException again, once to the plain name and once to retrofit2.HttpException, even though it is already known to be one. I want this handler, and the matching unsettled-transaction-list handler, to read clearly with meaningful names and no redundant casts. The 401 handling, the x-tid capture, the error-body excerpt and the logged fields must behave exactly as they do now.

Today handleCurrentShiftError casts e to HttpException and stores the result in e1. Everything after that works through e1: the 401 check, the double-401 logic around TokenManager, the x-tid header, the capped error-body read, and the "e.code" log field. Inside the refresh window, the Authorization header of the failed request has its "Bearer " prefix removed and is stored in msg. That value is then compared with TokenManager.getCurrentToken(). The names hide intent. msg is a token, not a message. The repeated casts of e1, one of them written as retrofit2.HttpException, suggest a type doubt that does not exist. Both sit inside the if (e1 != null) block, where e1 is already a smart-cast non-null HttpException.

I plan to rename e1 to httpException and msg to requestToken, and to drop the redundant safe casts. Inside the null-checked block I can then call httpException.response() directly. This matters for the retrofit2.HttpException cast. Dropping it is behaviour-preserving only if the imported HttpException is the Retrofit one, because otherwise that cast would have yielded null. Probably it is, since e1.response()?.raw() and errorBody() are already called on it, but I'll confirm the import. The "e.code" field outside the block keeps its safe call, httpException?.code(), because there it can still be null. I will keep the comments, including the Chinese ones, and the 8192-byte read cap unchanged.

handleUnSettledTransactionListError has the same shape, so I'm applying the identical renames and cast cleanup there to keep the two handlers parallel. A full helper extraction would be a larger step that this cleanup doesn't need. No behaviour should change. Existing tests should still pass, and a useful pin would cover a 401 whose request token matches the current token (invalidated) versus one with an older token (kept). It would also check that x-tid and a truncated error body still reach the apiError log.